The custom views set white through raw integer literals. MScrollView's paint uses -1 and MTextView's text uses 0xffffffff. Both mean opaque white, but a reader has to work that out. Readable, named color values would make the intent clear without changing how anything looks.

In MScrollView's constructor path I create an anti-aliased Paint and give it the color -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, but nothing in the code says so, and it could be misread as a "none" sentinel. MTextView has the same problem in a different form: setTextColor(0xffffffff). I want both to say what they mean.

Android's Color.WHITE is defined as 0xFFFFFFFF, so swapping it in at both sites leaves rendering unchanged. I prefer the framework constant over a color resource. A resource would need a Context lookup and a new entry in the values, all for a fixed white that isn't themed. Each file also needs the android.graphics.Color import. Since behavior doesn't change, a test would only confirm that the paint color and the text view's current text color still equal Color.WHITE after construction.